CourseSearchFragment subscribes to the event bus through an unclear wrapper (`tw0.c_2` with methods `b()`, `o`, `t`), which is hard to read and maintain. It should use the greenrobot EventBus API directly, the same way other screens being updated alongside it do, while keeping its start/stop subscription lifetime.

Right now CourseSearchFragment calls `c_2.b().o(this)` in onStart and `c_2.b().t(this)` in onStop. Judging by the parallel updates in other classes, `b()` returns the shared bus, `o` registers a subscriber, `t` unregisters one, `j` posts an event and `h` checks registration. The names tell a reader nothing. I'll replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. This keeps the same start/stop pairing and the same shared default instance, which is probably the one the wrapper returned.

I won't add a wrapper of my own or an isRegistered guard here. The fragment keeps its existing start/stop pairing, and most of the other fragments use plain register and unregister in the same spots. The fragment's onEvent handlers probably stay as they are, but they still need a look to confirm they match what greenrobot expects. A test should check that the fragment gets posted events only between onStart and onStop, and that a stop/start cycle doesn't throw on re-registration.